The quick-settings panel has nothing to show for the newer tiles such as battery saver, extreme saver, fingerprint and Wi-Fi calling. Each of these tiles should appear in the panel as a view showing its current icon, on/off indicator, label and accessibility description, hidden when the tile is not visible. Tapping or long-pressing it should reach the tile, so taps change the system and the tile follows.

Today QSTile holds a state, exposes getState, accepts a Callback for state changes, and has click, longClick and refreshState, but nothing turns a tile into something the panel can display. The host is also being changed to create these tiles from the secure tiles setting and return them from getTiles, so the panel needs a view per tile. I want the tile to build its own view. It alone knows its state and mIconEnabled, and a single method keeps the binding in one place instead of repeating it in the panel for every tile type. The view inflates the new qs_tile layout, looks up the image, level indicator and text, and sends click and long click to the tile. A long press always returns true as handled.

The binding callback sets visibility from state.visible (GONE, not INVISIBLE, so hidden tiles take no space). It clears the icon when state.icon is null. It drives the overlay and the level indicator from mIconEnabled, with level 1 of 1 when enabled and 0 otherwise, and it copies label and contentDescription. I apply the callback once to mState right away so the view is never blank, then call refreshState to pull fresh data. setCallback probably holds only one callback, so a second view for the same tile would take updates away from the first; that needs a look. A test should tap each tile in the built panel and check that the system setting changes and that the tile's label, indicator and visibility follow.